The chat tests each poke views by hand: they poll for a message bubble and then assert it is non-null, cast to TextView or EditText to read text, and call performClick directly. This is repetitive and fails unclearly. The withdraw-tip test in MessageOpsTest should read the way a user acts, with waiting, visibility and reading handled in one place.

Right now the withdraw test calls LoginTest.waitFor on MessageForwardTest.bubble(list, tip) with a 10000 timeout. It then looks the bubble up a second time, casts it to TextView and asserts it is not null. At the end it casts msg_input to EditText to read "发错了". The other chat tests repeat the same waiting and casting. I am moving them onto shared user-level helpers: MessageForwardTest.message, which waits for the bubble and returns it as a TextView, and User.read, User.tap and User.sees. One helper that both waits and fails clearly is better than copying the three-step pattern into every test.

In this test, message replaces the wait, the lookup and the null check. The helper probably needs to fail with a clear message when the tip never shows up, because the explicit assertNotNull is going away. The span checks stay as they are: the clickable span must cover exactly the "again" text, and tapping it must put "发错了" back into the input, now read through User.read. Once the edit is done, the EditText cast and possibly some imports are no longer used, and I still need to check whether they can be dropped.